The screen tests check behaviour, but nothing fails when a screen renders with blank controls, such as empty buttons or labels. The banner preview and its sibling screens (party detail, square, edit, search, rank, family, room sheets) should each assert that no visible control is empty once the UI has settled.

Today PartyBannerTest builds PartyBannerPreviewActivity with an "extra_banner_url" extra and goes straight to clicking btn_replace. Nothing checks what the screen actually shows. A missing string or an unbound field leaves a control blank, and the test still passes. The other screen tests work the same way. So I want one shared check, the emptyControls helper in com.calviren.misu, which returns a list of descriptions of empty controls under a view. Every screen test should assert that this list is empty. A list of strings compares better than a boolean, because a failure names the offending controls.

Before checking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that pending posts and layout have run. Otherwise a late binding could look empty. Here I take the decor view of the preview activity. For sheets and fragments, the other tests take the fragment's root view, and the bubble test takes the bubble itself. Each test file needs the Looper import and the emptyControls import. Files that lack them also need the shadowOf and assertEquals imports. The check must run before any interaction that leaves the screen.